The menu phase manager has a few names that make it harder to read and search than it should be. The private helper that returns column edges is spelled as if it meant "poxX", and the same misspelling is used for the matching helper in the unit phase manager. The constructor parameter is just `p`, and the unit template lookups for the shop tutorials go through a variable called `tmp`. Please tidy these names so they say what they hold, and keep both phase managers consistent. Behavior must not change, since this is a readability cleanup only.

The menu phase manager has a private helper, getParampoxX(int posX, float totalWidth), that returns column edges 0 to 3 as fractions of the total width and gives 0 for any other position. The layout code calls it twice, at posX and posX+1, to set rect.left and rect.right, with offsetX added to each. A comment next to those calls repeats the same spelling. "poxX" is almost certainly a typo for "PosX", because the parameter is posX and the Javadoc talks about column positions. The unit phase manager has its own private getParampoxX(int pos, float rw) with the same typo, and its outRect assignments call it the same way.

The cause is only naming. Anyone searching for "PosX" or reading the call sites trips over the odd spelling. Both helpers are private, so renaming each one touches just its own declaration and its own call sites, and nothing outside these classes can depend on the name. I'll rename both to getParamPosX and fix the comment in the menu class so it names the method correctly. The column-edge example in that comment (width 500 giving icon, title and value ranges) stays as it is, because the arithmetic does not change.

I considered pulling the two helpers into a shared method on PhaseMgrBase, since they look alike. I'm not doing that here. Their boundary fractions may well differ: the unit one documents 0, 0.237, 0.8147 and 0.97, and I'd have to check the menu one's cases before assuming they match. The menu version is also used with an added offset. Merging them would be a behavioral refactor, not a rename, so each stays private and keeps its own body.

While I'm in the menu class, I'll fix two more vague names. The constructor parameter `p` becomes appData. That is safe because the body already uses the field mAppData after calling super, so only the super call has to change. In the default branch of the tutorial switch, the local `tmp` holds a GameData.UnitTemplate fetched four times with get_BySideUnitType for side 0 and unit types 1030, 1010, 1070 and 1050. Each result is checked with isEnableShopLevel against mShopLevel to decide whether to show the archer, cavalry, medic or artillery shop tutorial. Calling it unitTemplate says what it is. I'll keep a single reused variable rather than four separate ones, to keep the change small and the control flow the same.

The edge cases are just about not changing behavior. The rename must catch every call site in each class, or compilation will fail, which at least makes a miss loud. Positions past 3 must still return 0. The order of the tutorial checks and their conditions must stay as they are. I should also grep the project for any other getParampoxX, such as in other phase managers. The compiler will catch any missed call to a private method inside a class, but not a copy in another class that was never renamed.

Tests have little new to pin down, since nothing observable changes. If there are layout tests, they should confirm that the column rectangles for positions 0 through 3 come out the same as before, including the 0 result for out-of-range positions. They should also confirm that the four shop tutorials still appear under the same shop-level conditions. A clean build of both classes is the main check.